The remote likes data source misbehaves when a consumer stops listening or when the connection stream fails. If a subscriber disposes the Single that loads likes, the inner subscriptions keep running: the wait for a connected event, and then the network call to load likes. So work continues and resources leak after nobody wants the result. In the two other operations that wait for a connection before contacting the service, an error from the connection event stream is not passed to the caller. It goes unhandled instead. Disposal should stop the pending work, and connection-stream errors should reach the subscriber as errors.

Right now each method wraps its work in Single.create and, inside, subscribes to connectionMonitor.subscribeForEvents(), filtered to connected events and taken once, on the io scheduler. The likes-loading method then subscribes to likeService.loadLikes and maps success to the list and failure to an empty list. None of these Disposables is stored or tied to the emitter. Disposing the outer Single only marks the emitter disposed. The connection subscription keeps waiting, possibly forever if no connected event comes, and the network call still runs. The other two methods call the single-argument subscribe on the connection stream. In RxJava 2 an error with no handler goes to the global error handler, probably crashing the app or at least never reaching the emitter. The caller's Single then never terminates.

For the loading method I'll create a CompositeDisposable right at the start of the create block and register it with emitter.setDisposable. Both the connection subscription and the later loadLikes subscription go into it. The composite is the natural fit, because the inner subscription only exists after the outer callback fires. If the emitter is already disposed by then, adding to a disposed composite disposes the new subscription at once, so a late network call gets cancelled without extra checks. Doing the same for the other two methods is tempting, but I'm keeping this change narrow. There I'm only adding the error callback, which forwards through emitter.safeOnError, the same helper family as safeOnSuccess. That avoids emitting into an already-disposed emitter. I'm not changing the load method's error policy. Its doc comment says a failed load yields an empty list, and that stays.

Edge cases: disposal before any connected event should dispose the monitor subscription. Disposal after the event but before the service responds should dispose the loadLikes call. An error on the connection stream in the two other methods should now surface as onError on their Singles. Behaviour when there is no session token is untouched.

Tests should use a subject as the connection monitor. Dispose the returned Single and assert the subject has no observers. Emit a connected event, dispose before a controllable loadLikes completes, and assert that its subscription was disposed. Separately, make the monitor stream error and assert the two guarded operations emit that error to their subscribers instead of hanging.